The delivery daily screen's confirm action in LogisticalDailyActivityClickableEventModel does not compile. startConfirm holds the controller's account list in a variable of the wrong element type. The build needs to pass again, and confirming a handover still has to check the chosen account amounts against the amount captured beforehand.

In startConfirm I read three things from the controller: the SelectAccountManager, the selected accounts as List<HandOverPayAccounts>, and the full account list. I store the full list as List<HandOverPayAccounts>. LogisticalDailyControllerInterface declares getAccountList as returning List<Account>, and settingSelectorData and setAccountList also take List<Account>. So the assignment is a type mismatch. The controller's choice looks deliberate across the interface, so I change the local variable to match it rather than changing the interface. That means typing allAccounts as List<Account> and importing ue.core.bas.entity.Account.

Later uses of allAccounts in the method still need a look. SelectAccountManager.show takes its selectable accounts as List<HandOverPayAccounts>, so a raw Account list probably can't be passed straight in. It may need mapping, or the picker may be fed some other way. The selected-accounts list keeps its HandOverPayAccounts type. A test should confirm that the amount check still requires an exact match before confirming.